Publishes built without an explicit publish id get one from a per-process counter that always starts at zero. Two cluster nodes, or a node and its own earlier run, therefore hand out the same ids. The owner's duplicate cache then takes a peer's publishes for ones it has already seen and drops them, so a client whose queue one node owns is missing messages that were published on another node. Publishes from each node should be queued once at the owner, whichever node or run they came from.

Today PublishMessage takes its publishId from a static AtomicLong that starts at 0 and is incremented per publish. Every JVM counts 1, 2, 3 and so on. The uniqueId is the cluster id followed by "_pub_" and the publish id. Clusters that use the same cluster id on each node, or that give no cluster id at all (the empty string), end up with identical unique ids across processes. A restarted node also replays the ids of its previous run. The owner's duplicate detection probably keys on these ids, so n2's first three publishes collide with n1's and get swallowed.

I'll start the counter at a random point taken from SecureRandom, so two processes overlap only by chance. The ids must stay in the positive int range because a backup reads them as int; the comment I'm adding records that. So I switch to AtomicInteger, seed it with nextInt(Integer.MAX_VALUE), and advance it with updateAndGet, wrapping from Integer.MAX_VALUE back to 1 rather than overflowing into negatives. The wrap also skips 0, which matters because the constructor treats publishId == 0 as "not set". I considered a random long, but that would break the int reader. Prefixing ids with a node tag looked attractive too, but it would change the uniqueId format, which the "_pub_" parsing and MessagePacketSerializer rely on. Publish ids that come in through the builder, and ids parsed back out of a uniqueId, go through the same paths as before.

The test has to use real separate JVMs. In one JVM the static counter is shared, so nodes never collide there. I'll add a helper to ClusterNodeTest that starts a node in its own process and publishes on command. The new test publishes three messages from n1 and three from n2 to a client owned by n1, then checks over REST that messageQueueSize reaches 6.